Across the Robolectric tests, almost every test class carries its own copy of a small tap helper that lets the main looper settle and then taps the view. The copies drift in wording and signature. Tests should share one tap that waits until the screen is laid out.

Today RoomsTest, WorkOrderTest, DispatchTest, MenuMarketingTest, NotificationTest and WorkLogTest each declare a private tap(Activity, int). That helper calls shadowOf(Looper.getMainLooper()).idle() and then delegates to Views.tap. QueryCommonTest does the same. GridRoomsTest has both a tap(View) and a tap(Activity, int). Keeping one shared helper and idling once is simpler than keeping eight near-identical wrappers that only add the idle call.

So Views.tap, for both the activity-and-id form and the view form, has to idle the main looper itself before dispatching the touch. Each test then imports it statically and drops its local copy. That also lets me drop whichever of the Activity, Looper and Views imports each class no longer uses. I still need to check that tests which import tap from GridRoomsTest move to Views.tap. The existing tests pass only if the shared tap still waits for layout, so they pin down this behaviour.